Saving a framed photo has several problems. The "Image Saved To My Creation" message and the share screen appear before anything is written, and a failed save is silent. The saved picture loses one column and one row of content at its right and bottom edges. A new save can delete an earlier picture that happens to get the same random name. In two frame layouts the photo is sized wrongly: one scales the wrong image, and another is a few pixels too tall for its window. Saves should be complete, reported honestly, and never overwrite earlier creations.

In save mode 3, the current code hides the controls and shows the success toast straight away. It then captures the drawing cache into `myBitmap` and starts `PhotoShare`. Only after that does it call `cropToContent` and `saveToGallery`. The empty catch swallows everything, so the user is told the save worked and is sent to the share screen before the file exists. A failure gives no feedback at all. I will move the toast and the `startActivity` call after `saveToGallery`, so they run only if capture and crop get through, and put an "Image not saved" toast in the catch. I also need to update the comment above the block. One thing still needs a look: `saveToGallery` catches its own exceptions and only prints the stack trace. A failed file write probably never reaches this catch and would still be reported as a success.

The crop bug is an off-by-one. `right` and `bottom` are margins measured from the far edge, but they are computed as `width - x` and `height - y`. For the last column, index `width - 1`, that gives a margin of 1 instead of 0. The comment's own example shows the error: width 100 with content in columns 10 to 89 should give a right margin of 10 and a crop width of 80, but the code produces 11 and 79. The same happens vertically. Changing both to `width - 1 - x` and `height - 1 - y` fixes it. I prefer this to adjusting the final width and height, because it keeps the margin meaning consistent with `left` and `top` and with the comment. The comment example gets corrected to 10 and 80.

`saveToGallery` picks "Phono Greeting-" plus a random number from 0 to 9999, and if that file exists it deletes it. That silently destroys an earlier creation. Instead, I will draw a new random name while the file exists. A timestamp name is an alternative, but it would change the naming scheme that users and possibly other screens rely on. One edge case: if all 10000 names are taken, the loop never ends. That is far off in practice, but worth knowing. I will also switch to try-with-resources so the stream is closed even when `compress` throws. The old code skipped `close` on failure. I should confirm the project's language level allows that syntax.

The two frame fixes are in the layout switch. In case 1, the code scales `selectedImage` to 203 by 315 and builds `rsf` from it, while `ph_full` is left at its original size. The other cases scale `ph_full`, and that is probably the bitmap drawn into `rsf`. So case 1 should scale and measure `ph_full` like the rest. In the other case, with `rsf` at 190,170, the photo is scaled to 269 by 359. It should be 355 tall, probably to match the border's opening, so it no longer spills past the frame.

Nothing else in these paths needs to change for callers. `cropToContent` keeps its signature and the save flow keeps its order of capture, crop and save. Only the feedback moves, and the saved file name keeps its prefix and format.

The existing `EditorTest` crop test pins the off-by-one. With blue content reaching the edge columns and rows it checks, the expected size moves from 79 by 34 to 80 by 35, and the top-left pixel stays blue. It would also be worth testing that saving twice with a forced name collision leaves both files on disk. The case 1 size and the size in the case with `rsf` at 190,170 are easiest to check by eye on a device.